Sound clip loading has its own hand-written routine for reading a WAV asset into memory: it opens the stream, copies it through a buffer and handles I/O errors. That duplicates the asset reading the loader class already does elsewhere. Sound loading should go through the same shared asset-reading path as other assets, so that reading behaviour and failure handling stay the same everywhere. Loading results must not change: same cache copy, same SoundPool load, same length computation, same false on failure.

Today loadSoundClip opens "snd/" + kind + ".wav" from the assets and drains it through a 4096-byte buffer into a ByteArrayOutputStream. It writes the bytes into the cache dir as "snd" + kind + ".wav" when the file's length differs from the data length, then calls pool().load on that path. All of this sits inside one try-with-resources, so any IOException, whether from reading or from writing the cache file, makes the method return false. The read loop repeats what ClbLoader.readAsset does. I will call that helper instead and treat a null result as failure. I still need to confirm that it returns null on a missing or unreadable asset rather than throwing or returning an empty array. Once the read loop is gone, the ByteArrayOutputStream and InputStream imports are no longer used.

Only the cache write can still throw, so I keep a narrow try-with-resources around the FileOutputStream that returns false on IOException. pool().load then moves outside any try block, where it already ran after a successful write. The failure cases map one to one: read failure and write failure still return false, and clip.index and bLoad are set before either. The header parsing with le32 at offsets 28 and 40 stays as is, so its behaviour on short or non-canonical files is unchanged. A test should check three things. A valid asset yields a soundId and the expected lengthMs. A missing asset returns false. A cache file that already has the right length is not rewritten.